When entering an invoice tax amount, deleting every digit but leaving the decimal point makes the currency field refuse the edit, so the user gets stuck. A lone "." should be accepted the same way an empty field is, so editing flows naturally.

CurrencyInputFilter, built with a minimum of 0.0 and a maximum of 999999.99, decides whether a candidate field text is allowed. From the test's wording, filter returning false means the text is taken. Probably the filter tries to read the text as a number and checks it against the bounds. A bare "." does not parse, so it is turned down. An empty string already gets through, likely through its own early check. The result is that someone clearing a tax like "12.50" digit by digit cannot get past the point.

I want "." handled the way the empty case is, as an in-progress state, rather than loosening number parsing in general. A text like "1.2.3" must still be refused. I still need to check whether other callers of the filter, or code that reads the field's value, choke on "." and expect a number. The test should pin down that filter(".") returns false with the same bounds used for the tax field.